The wallet screen no longer builds: its snackbar calls use the old extension-on-View style, but the shared snackbar helper now takes the view as an argument. Removing a card, or failing to, must still show the same confirmation or error message.

In the wallet result handler, the success branch removes the card from walletAdapter, shows account_card_removed and refetches with viewModel.getData(). The error branch updates the item with the first error's text, or an empty string, then shows account_card_error. Both snackbar calls use requireView().showSnackbar(...). The snackbar helper is probably no longer reachable as a View extension and now takes the view as its first parameter. Several other fragments are being adjusted to changed helper shapes at the same time, such as isRTL, isActive() and page.url. So I only change the call form here and keep the flow the same.

I pass requireView() as the first argument rather than writing view?.let as CheckoutFragment does. This handler already relies on a live view: it calls requireContext() in the error branch, and the old code also called requireView(). Keeping requireView means that if no view is attached, this still throws instead of silently skipping the message. A test should confirm that a success result shows the removed message, removes the item and reloads data, and that an error result shows the error message.